The trip-status composable still points at old helper and theme locations: `ViewUtils`, a bare `preview.Preview` import, and `theme.appFontFamily`. It should use the app's current utility object, the standard Compose preview annotation, and the Poppins font family, like the other screens being migrated, so the file builds and matches the rest.

`TripStatusItem` currently imports `Preview` from a bare `preview` package and `appFontFamily` from `theme`. It asks `ViewUtils.useCompactText()` whether to render the title at 14sp or 20sp. The screens around it are moving from `ViewUtils` to `ValsatoUtils`, from the `fonts`/`theme` font aliases to `com.valsato.pk.utils.poppinsFontFamily`, and from helper packages like `components` to `app.theme2`. This file should follow the same mapping rather than keep its own set of legacy imports. For `Preview` I'll use the real `androidx.compose.ui.tooling.preview.Preview` instead of a local wrapper.

This is a one-for-one swap. The title keeps the same compact-text condition, bold weight, colour and weight modifier; only the owner of `useCompactText` and the font family reference change. I still need to check that `ValsatoUtils` actually exposes `useCompactText` with the same meaning, and that any `@Preview` usage further down compiles against the androidx annotation. The check that matters is that the file compiles, with no test beyond that.